In ContentLambda, the field holding the back callback is named `content`, so it reads as a composable content slot, not the handler passed to `backHandler`. The name should say it is the back action, matching the other back-related lambdas, so readers aren't misled.

ContentLambda stores `enabled`, a SequenceProducer, `changedFlags` and `defaultFlags`. When invoked, it ORs bit 0 into `changedFlags` and forwards everything to `StaticHelpers.backHandler`. The SequenceProducer goes in as the second argument, which is the back callback. Yet the field is `content` and the constructor parameter is the generic `sequenceProducer`. Both suggest something rendered, not a handler. Nearby lambdas such as IconSlotLambda and ScreenContentLambda already call their callback `onBack`, so I'll rename this field and the constructor parameter to `onBack` as well.

This is a naming fix only. Arity 2, the flag handling and the order of arguments to `backHandler` stay exactly as they are. Since the field is public, any outside reads of `content` probably need updating, so I need to search the project for them. No test should change behaviour. A test could check that the callback passed in is the one `backHandler` receives as its callback argument.